The shield fragments name the same callback parameters differently from class to class. MoKeyHelper.ResultCallback2.onResult uses resultCode/secret/hmac in some places and code/message/eventData in others. onFragmentResult's last argument is result, obj or data. This makes the handlers harder to read and compare. Each override should use one consistent, meaningful set of parameter names, and behaviour should stay exactly as it is.

In ShieldAlterPwdFragment, the modifyPin callback names its arguments resultCode, secret and hmac. Those names suggest a PIN-change result carries a secret and an HMAC, which is probably misleading. The handler ignores all three and always opens ShieldSuccessFragment with request 3. onFragmentResult calls its object argument result, while some sibling fragments call theirs obj or data. I'm settling on errorCode, msg and result for ResultCallback2.onResult, and data for onFragmentResult. I'll apply this across ShieldFastPinFragment, ShieldCertFragment, ShieldARPinFragment, ShieldChangeDeviceFragment, ShieldCancelFragment and NPFormOpenServFragment, so each override reads like the others.

This is a pure rename. Every use inside a method body has to follow the new name, including the calls to super.onFragmentResult. The resultCode == 1 check, setResult(1) and removeSelf() stay as they are. Nothing in the signatures changes, so no behaviour test is needed. A clean compile and the existing flows passing through the success page are enough to confirm it.